The coroutine lambda classes name their override parameters with opaque placeholders such as obj, p1 and p2. That makes the coroutine plumbing hard to read and review. The parameters should carry names that say what they hold, such as the receiver and the continuation, without any change in behaviour.

In SuspendTask, p(Object obj, u4.d_2 continuation) builds a fresh SuspendTask from first, second, third, kind and the given continuation, then stores obj in its receiver field. e(Object p1, Object p2) casts p2 to u4.d_2, calls p, and runs r with q4.n_2.a. So obj and p1 are the coroutine's receiver and p2 is its continuation, but nothing in the names says so. Renaming them receiver and continuation makes the pairing visible, and task.receiver = receiver reads as the plain field copy it is.

This is a rename only. The cast, the constructor arguments, the kind value and the call to r stay the same, so no behaviour moves. I am applying the same naming to the sibling lambdas, such as BooleanPreferenceLambda, so the pattern reads alike everywhere. Any other classes using placeholder names still need a look. A test would only confirm that e still returns r's result for a freshly created task.